There is no way to browse the system parameters page by page. The parameter menu has no list to open, and after a parameter is deleted the user lands on a generic success page. Users need a paged list of all parameters, sorted by key, that the menu opens and that deletion returns to.

Today the parameter DAO can load, insert, update and delete single parameters, and loadSysParms builds a map of the system-level ones. Nothing returns the whole table in pages. The query object QueryAllParms already selects all parameters, so I can reuse it instead of writing new SQL. In a new getAllParms(RowSelection), I create a fresh QueryAllParms, append " ORDER BY PARM_KEY" to its SQL, mark it pageable, compile it, and call executePage. I build a new instance on each call rather than changing a shared one, so the SQL suffix never piles up across calls.

The method has to go through every layer. IParmsDao, IParms, ParmsImpl and the service each get a matching getAllParms, and the service turns the page's Parms data into ParmsView objects. A new query command then feeds the page to parms_list.jsp, and the delete action forwards to /parmsquery.cmd. The WorkdayJdbcDao callers build RowSelection(day, 1) today; they probably need day - 1 now, which suggests RowSelection offsets are zero-based. The test should open parmsquery.cmd, check that a newly created key appears in the page data, and check that delete forwards to /parmsquery.cmd.